The live feed for a category can only be fetched by pid, category id and paging. There is no way to narrow it to a topic, so screens that show topic-based live lists cannot get the right data. Callers need to be able to pass a topic along with the other filters.

Right now `loadFeedLives` takes pid, catId, pageOffset, pageSize and cancelTag. It builds a `BizFeedLivesRequest` that sets pid, cate id, offset, source (from cancelTag) and num. Nothing topic-related reaches the request. To filter by topic, the caller has to hand a topic id through. The simplest route is a new `topicId` parameter placed right after `catId`, forwarded to the builder the same way as the other ids, and the doc comment updated to say so. I could add an overload to keep old call sites compiling. But one signature keeps things simpler, and callers without a topic can pass null.

This means `BizFeedLivesRequest` needs a `setTopicId` setter. Every existing caller of `loadFeedLives` has to be updated, and I still need to check how a null or empty topicId gets serialized. A test should check that topicId ends up on the request and that pid, catId, offset, source and num are still set.